Activity results across the park manager and payment screens are set and checked with the bare number -1 rather than the framework's named success constant. That hides intent and invites mismatches between what callers expect and what screens report. Results should use the named constant consistently, with no change in behavior.

ParkManagerActivity sets a result of -1 along with the NEED_REFRESH_KEY extra in two places: the finishing path and onBackPressed. In onActivityResult it reloads the car list from the first page only when requestCode is 0 and resultCode is -1. The screens it launches report success the same way, with a bare -1. BindLicenseCallback does so, and so do PayResultReceiver and AlipayResultRunnable on the pay side. In some places a comment is the only hint that -1 means RESULT_OK. The value is right, but the pairing between the sender and the checker is implicit and easy to break.

I'm replacing every -1 with RESULT_OK. Inside the activity, RESULT_OK is inherited through BaseActivity, probably by way of Activity. Helper classes that aren't activities need Activity.RESULT_OK and an android.app.Activity import. I'm leaving requestCode 0 as it is, because giving it a name would be a separate change. Since RESULT_OK equals -1, behavior stays identical. A test should confirm that back-press and finish still deliver RESULT_OK with NEED_REFRESH_KEY, and that a successful bind on request 0 still triggers load(true).